The activities in the add-camera flow and the other drawer-backed screens report their navigation drawer entry as bare integers such as 3, 2, 1 and 0. It is hard to tell which drawer item each number means, and the numbers can drift from the drawer's actual order. Each screen should report its drawer entry by a clear, shared name.

Today AddCameraNameActivity's getDrawerItemForActivity returns the literal 3. ChooseCameraTypeActivity, ConnectCameraToWifiActivity and AddCameraActivity return the same 3. The settings screens return 2, YourCamerasActivity returns 1 and ActivityListActivity returns 0. The only things tying these numbers to the drawer are a comment in AddCameraActivity that says it matches ChooseCameraTypeActivity and a comment in YourCamerasActivity calling its value the index of the screen's drawer entry. If the drawer is reordered, every one of these literals has to be found and changed by hand. I'll give the drawer positions names in VueDrawerHelper, which probably owns the drawer layout, and have each activity return the named value: DRAWER_ITEM_ADD_CAMERA for the add-camera screens, DRAWER_ITEM_ACCOUNT for the settings screens, DRAWER_ITEM_YOUR_CAMERAS and DRAWER_ITEM_ACTIVITY.

Putting the names in the helper rather than in VueBaseActivity keeps them next to the code that builds the drawer. Each file only needs the import plus the new return value. The values must equal the old literals so the highlighted item does not change, and I still need to check that the helper itself uses these names. A test should pin each activity's returned index to its drawer entry.